Selecting a model number can crash the screen when the server's reply is incomplete, for example when "data", "next_step" or "responseInfo" is missing, or when a "200" reply comes without its step data. A malformed reply should fail gracefully instead of crashing.

Right now the handler reads "data", "next_step" and "responseInfo" with optJSONObject, which quietly returns null. The next call on that null object throws a NullPointerException, and the enclosing error handling probably does not expect that. The same problem appears in the "200" branch, which calls nextStepData.optString without checking whether the optional "data" object under next_step exists. I could add a null check after each read. But these three objects are required for the reply to make sense, so switching to getJSONObject is cleaner. A missing key then becomes a JSONException, which the surrounding try/catch probably already handles as a parse failure. I still need to confirm that catch exists and what it shows the user.

nextStepData really is optional for other statuses, so it stays optJSONObject. I only guard the "200" branch so it navigates only when nextStepData is not null. Otherwise it falls through the status checks and probably just closes the dialog, like any unhandled status does. Tests should cover replies missing each required object, and a "200" reply without next_step data. None of them should crash, and a well-formed "200" reply should still navigate with dp_name and url_param.